Two server flows misbehave. After the top-players lists load, a progress dialog stays on screen over them. After a word lookup comes back as "not found", the next word lookup in the same session doesn't get its meaning. Both should work, and tests should guard them.

The server-requests test opens the top players and waits for the week page's adapter, but it only checks that the LoginDialog is gone, never whether a progress dialog is still up. The word test stops after "осел" shows "Описания не найдено". That is why neither bug is caught. On the top-players side, TopPlayersCallback dismisses only its own progressDialog in onSuccess and onFailure. The activity's progress, which goes through GeneralActivity, is probably left showing. So the callback should also call dismissProgress, which has to become public. On the word side, WordDescriptionDialog returns null on a 404 without reading the response entity. The HTTP client probably keeps that connection held, so the next request cannot go through. Consuming the entity before returning fixes it at the source, rather than creating a new client per request.

In the test, after the week adapter appears, I assert that none of ShadowDialog's shown dialogs is still showing. For the words, I close the "not found" dialog the way a user would, by clicking close_ib, then idle. Then I describe "рост" and assert that the real meaning, "Увеличение в размерах, в высоте.", appears. This pins down that a miss does not break the following lookup.